Throughout the editor, the empty-list fallback is a cryptic reference, nf.r.w, and a reader cannot tell from the name what it holds. Every place that needs an empty list default should use a clearly named, standard empty list, so the intent is readable and consistent across the codebase.

In this file, TrimmerActionHandler falls back to nf.r.w in two places. One is when the video playlist or its videos list is null, before buildVolumeParams is called. The other is when the picked media list is null, before handlePickedMedia is called on the VideoCreationActivity. The name nf.r.w says nothing about what it is. The comments around it only call it a default. Kotlin's EmptyList.INSTANCE is already used elsewhere, for example in InterestsSuccess, so I'll replace the cryptic reference with it everywhere. That includes the pip layouts, the adapters, the repositories and the view models. It also includes the comments that name nf.r.w.

Here I'll use the fully qualified kotlin.collections.EmptyList.INSTANCE inline rather than add an import. That matches the other inline call sites. I'm assuming nf.r.w is an empty list too. If it is, the null checks stay the same and callers still never get null. If the value differs in any way, behaviour changes, so I need to confirm that first. A test should pin down that a null playlist gives volume params built from an empty list, and that a null pick reaches handlePickedMedia as an empty list.